The counter data-access code calls the database through single-letter methods (`e`, `d`, `a`, `b`), so it is hard to tell what each call does. It should use the database's readable, descriptively named operations, so the code can be understood and maintained.

Today `CounterDao` uses `e(TimeKeep.class)` to list all counters and `d(TimeKeep.class)` to wipe them. `getOrCreate` looks up a counter by day with `a(day, TimeKeep.class)`, and `saveCounter` returns the result of `b(counter)`. The letters say nothing about intent. Each one maps to a descriptive call on the same object: `query`, `deleteAll`, `queryById` and `save`. Behaviour must not change. In particular, `getOrCreate` still does not store the fresh counter, and only `saveCounter` writes it.

I have to map each call by its arguments, not by its letter. The same letter means different things in different places. `b` with an entity is a save, but `b` with a `QueryBuilder` is a query. `d` with a class deletes everything, but `d` with an entity updates it. The other DAOs (`StatDao`, `ProductDao`, `OrderDao` and the rest) get the same renaming, so the whole layer reads the same way. A test should check that saving a counter and reading it back by day returns it, that listing all counters returns stored rows, and that clearing leaves the list empty.